Two bugs in the base MVVM fragment. After a configuration change or process recreation, the progress dialog restored by the child fragment manager is ignored and a second instance gets created, so it can never be dismissed. Separately, toolbar menus driven by the view model's menu id pile up or duplicate items instead of being replaced.

Right now `progressDialog` is a lazy property that always builds a fresh `ProgressDialogFragment` via `newInstance`. If the system restores a dialog into `childFragmentManager`, our fragment holds a different, never-shown instance. Hiding the dialog then acts on the wrong object while the restored one stays on screen. I'll have the lazy initializer first look up `childFragmentManager.findFragmentByTag(javaClass.simpleName)` and cast it safely to `ProgressDialogFragment`, falling back to `newInstance` with the default text. This assumes the dialog is shown under the `javaClass.simpleName` tag, and the show call still needs checking to confirm that.

In the `menuIdFlow` collector, `toolbar.invalidateMenu()` only asks for the menu to be rebuilt from providers. It does not remove items that `inflateMenu` added earlier, so every new id adds on top. Calling `toolbar.menu.clear()` before `inflateMenu(it)` makes each emission replace the menu. Tests should check that the restored dialog instance is reused, and that two emissions in a row leave only the second menu's items.